Several methods in the fullscreen activity use parameter and local variable names that say nothing about what they hold, or that mislead. In the URL-loading method the language code is called `able`. In the permission check the result is called as if it were for the call-phone permission, although any permission is passed in. A static helper's parameter carries a member-field prefix. The purchase-consume helper's two messages are only numbered. A callback argument is just `i`. These names should describe what the values are, so the code is easier to read and maintain, and behaviour must stay exactly the same.

The activity works, but its names get in the way of reading it. `webViewLoadUrl` stores the result of `getLanguageEnv()` in a local called `able`. It then shows that value in a toast and appends it as the `lan` query parameter. `checkPermission` takes a generic `permission` argument, yet stores the result of `ContextCompat.checkSelfPermission` in `checkCallPhonePermission`. That name is probably left over from a phone-permission-only version and is now wrong. The static `isMobile` takes `mContext`, and the `m` prefix reads like an instance field even though this is a method parameter. `consumeProduct` takes `tipmsg1` and `tipmsg2`. Only by reading the body can you tell that the first is toasted when consumption succeeds and no follow-up is needed, and the second is toasted on failure. `onConnectionSuspended(int i)` hides the fact that the argument is a cause code.

I'll fix this with plain renames and nothing else. Each new name says what the value is: `language`, `permissionState`, `context`, `successMsg` and `failMsg`, and `cause`. I considered also rewording the toast text or tidying the log call inside the success branch. I'm not doing that here. Mixing cleanups with visible changes would make this harder to review, and this pass should leave runtime output as it is. The companion application class gets the same treatment for its X5 callbacks: `onViewInitFinished` uses `isX5Core`, the Tbs listener methods use `code`, and `onDownloadProgress` uses `progress`. Its log strings stay unchanged there too.

A few spots need care. In `consumeProduct`, the two message parameters are `final` and are captured by the anonymous `OnConsumeFinishedListener`. The failure message is also used in the `IabAsyncInProgressException` catch block. Every use has to be renamed: the success toast inside `if (!needNext)`, the failure toast in the `else` branch, and the failure toast in the catch. If any use is missed, the build breaks instead of behaving differently, which is an acceptable safety net. The order of the two parameters doesn't change, so callers that pass messages by position keep working, but the argument order at each call site still needs a look. In `isMobile`, the rename must not collide with anything that would shadow it. Inside the static method, `Context.CONNECTIVITY_SERVICE` is the class constant and `context` is the parameter, so there is no ambiguity. Renaming the parameter of `onConnectionSuspended` has no effect on the override.

Nothing outside these methods needs to change. Parameter names are not part of the method signatures, so callers of `checkPermission`, `isMobile` and `consumeProduct` are unaffected. The URL built in `webViewLoadUrl` is still `index.html?lan=` followed by the language value, and the toast still shows "语言" plus that value.

There is no new behaviour to test, so the goal is to confirm that nothing moved. A clean compile catches any missed reference. After that, a quick check should confirm that the page loads with the same `lan` value and that `checkPermission` returns the same answer for granted and denied permissions. For `consumeProduct`, I'll check that the success message appears when consumption succeeds with `needNext` false, and that the failure message appears both when the result fails and when the async operation is already in progress.